The hidden-page setup in GatewayHolder's initViews, and the view holders in the adapters, wrap every findViewById lookup in an explicit cast to the field's view type. The casts are redundant clutter and draw lint warnings. They should go so these lookups read cleanly, with unchanged behaviour.

In initViews, the fields pointModeView, minusModeView, addModeView, pwdView and channelModeView are each filled by calling findViewById on DeviceListFragment.hiddenView and casting the result to EditText, ImageView or TextView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast does nothing. Dropping it gives the same runtime check. A wrong view type still fails with a ClassCastException at that assignment, just as it does now, so no edge case changes.

I'm applying this as a pure cleanup and not rewriting lookups into view binding, which would touch layouts and far more code. The same redundant casts show up in the DragAdapter and ParamAdapter holders, so I'm removing them there too for consistency. This probably depends on compileSdk being high enough for the generic signature, and that's worth confirming. A compile plus a smoke run of the hidden page covers it. There's nothing new to test.